A saved ticket query that was built with a model selected only brings back tickets matched through the asset's model. Tickets that carry the model directly on the ticket are missing when the query is run later, even though users expect "search by model" to find both. Saved queries should match tickets by either the ticket's own model or its asset's model. The inclusive "to" date must also stay the same no matter how many times a search is built, so saved date ranges don't creep forward.

saveQuery runs searchTickets and then archives whatever sits in ticketFetchSpec under "queryFetchSpec". ticketFetchSpec is rebuilt on every queryTicketsByType call, so it only holds the qualifier from the most recent fetch. With selectedModel set, that last fetch is probably the asset-model variant, and the archived spec loses the ticket-model case. When the saved query is executed, tickets whose own model matches are left out.

I want one archived spec that covers both cases. So when selectedModel is non-null, I keep the current qualifier as the asset-model one, call queryTicketsByType(_TICKET_MODEL) to build the ticket-model spec, and set its qualifier to ERXQ.or of the two. I could instead archive two specs, but the stored dictionary holds a single spec under one key, and executeQuery probably expects just that. The OR keeps the storage format as it is. I also update the field's doc comment.

Calling queryTicketsByType twice exposes a real bug in the date handling. When toDate is non-null, the method reassigns toDate by adding 23:59:59 to it. That mutates the field, so each rebuild pushes the upper bound out by almost another day. I put the inclusive bound in a local, inclusiveToDate, and use it for the "<=" argument, leaving toDate untouched. This also fixes the same drift on repeated ordinary searches. A test should create a ticket with its model set directly and no asset. It should save a query with that model selected, execute the saved query, and expect exactly one result.